Today, the tag of a tagged literal such as #my/tag does not resolve to anything. Navigating from that tag should lead to the reader var that data_readers.clj maps it to. This way users can jump to and find usages of custom reader functions, just as they can for other symbols.

The symbol resolver's namespace-loading function currently requires cursive.language, cursive.resolve and the three editor namespaces for clj, cljs and cljx. The resolve-symbol function is going to handle the case where a symbol sits in a ClSharp whose parent is a ClTaggedLiteral. In that case it will call data-reader in cursive.indexes.definitions with the tag text, the project and the element's scope. That var has to be loaded before it is dereferenced. Otherwise, getRawRoot on an unbound var breaks resolution the first time a tag is seen.

So in this loader I add cursive.indexes.definitions to the list passed to require. I put it right after cursive.resolve and keep the editor namespaces in their current order. Relying on some other namespace to load it indirectly would be fragile.

A test should resolve a tag that appears in data_readers.clj and check that it lands on the reader var. A second case should check that an unknown tag gives an empty result. I should still look at how data-reader reads the file.